The feed video adapters cast each element they read from the video list back to StarPlanVideoDetailResponse, even though the list probably already holds that type. The redundant cast adds noise to getView. Remove it without changing what the adapters display.

In getView, the adapter reads starPlanVideoDetailResponseVideoArrayList.get(position) and casts the result explicitly to StarPlanVideoDetailResponse before calling getItemType, get_id and getAd_button_url. The cast only makes sense if the list were raw or of a wider element type. If the field is declared with StarPlanVideoDetailResponse as its element type, which I still need to confirm, the cast does nothing at runtime and only clutters the code. The mv adapter has the same line, so I'll clean both up the same way.

Dropping the cast keeps behaviour as it is. The comment above the lookup still holds: getView has no guard, so the list must be non-null and the position in range. If the field turns out to be raw, the code won't compile without the cast. In that case I need to fix the field's declared type rather than bring the cast back. This is a tidy-up, so the main check is that the project still compiles. A smoke test can confirm both feeds still render their items and item types.